The data binding adapter files in the listframe binding package compile to JVM facade classes whose names are implied only by their source file names. Generated binding code and any Java callers reference those names, so renaming or splitting a file silently breaks them. The image adapters should compile to an explicitly and stably named class. The context-gone check in `ViewUtils` is also moving to a clearer predicate-style name, and the old name is going away. Every image adapter must keep skipping work for a destroyed context under the new name, with no change in loading behaviour.

Every image binding adapter in this file opens with the same guard: if `ViewUtils.checkContextGone(view.context)` is true, it returns before touching Glide or the view. That covers `loadAutoImage`, `loadImage`, `loadImageWithTemp`, `loadRoundImage`, `setImageCircle`, `loadImageNoDefault`, `setImageNoAngle` and `setImageResource`. The comment on `loadImage` states the purpose: no request should start for a destroyed screen. Nothing else in these bodies depends on what the helper is called, so the work here is mechanical.

There are two needs. First, the helper in `ViewUtils` is probably being renamed to `isContextGone`, which reads as a boolean question where `checkContextGone` sounds like it might throw or act. Once the old name is gone, every call site here stops compiling, so all of them have to follow. I am renaming rather than keeping `checkContextGone` as a deprecated alias. An alias would leave two names for one check across the binding layer, and these call sites are few and easy to reach.

Second, the file has no explicit JVM class name. Kotlin derives the facade class from the file name, and data binding's generated code calls the static adapter methods on that class. I am adding `@file:JvmName("ImageViewBindingAdaptersKt")` to pin the name so that moving or renaming the source file cannot break generated references or Java callers. The value keeps the usual `Kt` suffix, so if it matches what Kotlin already derives, nothing changes for existing references. I also considered wrapping the adapters in an `object` with `@JvmStatic`. That would change how every adapter is declared and referenced, which is much more churn than one annotation. The sibling Lottie and banner adapter files get matching annotations (`LottieBindingAdaptersKt`, `BannerViewBindingAdaptersKt`), and each name must be unique within the package or the facades clash.

Edge cases concern behaviour that must not move. In `loadImage`, an `Int.MIN_VALUE` placeholder still maps to `R.mipmap.wl_icon_default_no_color_ip`. In `loadRoundImage`, `Int.MIN_VALUE` still maps to the gray circle and any other `defResId` is passed through as is. `setImageCircle` still falls back to the no-color default when `defResId` is null. `setImageNoAngle` still clears the background for a blank URL. `setImageResource` keeps its try/catch. The only edit in these adapters is the guard's callee, so the early return happens under exactly the same condition, provided `isContextGone` keeps the old helper's semantics. That is worth confirming in `ViewUtils`.

Other places need the same rename. The Lottie adapters use the guard too, and in that file the animation calls `t()` and `a()` become `playAnimation()` and `cancelAnimation()`, which is clearer about what each branch does. I still need to search the rest of the project for remaining `checkContextGone` references, and check whether any Java code or reflection names the current facade class. Such references must match the pinned name.

For tests, I would bind each image adapter to an `ImageView` whose activity is finishing or destroyed and assert that no Glide request is made and the view is untouched. With a live context, I would assert that the `Int.MIN_VALUE` placeholder in `loadImage` resolves to the no-color default. A build-level check should confirm that the generated binding classes compile against the new facade name.